The step call-to-action view holder in the training-plans week detail screen no longer builds against the current analytics and theming helpers. The theme-color helper is now called on the context rather than taking it as an argument. The Bonfire tracking call and the click-activity kindling no longer accept the argument names this file uses. Please update the file so it compiles again, with no change in behaviour. Button styling and the three analytics events (next week, complete plan, view progress) must keep sending exactly the same values. Analytics reporting depends on these.

Today the view holder does two unrelated things that both depend on outside APIs. In bind, when modelToBind.isProceedButtonVisible is true, it gives nextStageButton the primary rounded drawable and the inverse high foreground color. Otherwise it uses the secondary drawable and the normal high foreground color. Both colors come from a top-level call of the form getThemeColor(context, attr). Separately, three click handlers each launch a coroutine. Each builds a Kindling from a ClickActivityKindling with the breadcrumb "training plans", WEEK_DETAIL_PAGE_NAME and a per-action breadcrumb constant. Each adds program data and an EventNameKindling, then passes bonfire.igniteTrack to segmentProvider.track with an Omniture integration array.

The trouble is that these call sites no longer line up with the helpers they call. The theme-color lookup is now a Context extension, so the two-argument form fails to resolve. igniteTrack's parameters are now called eventName, pageDetail and kindling, not intent, pageName and data. ClickActivityKindling's constructor no longer accepts breadcrumb, pageName and activityValue as names. Either the names changed or it cannot take named arguments at all. I still need to check which, but the fix here is the same in both cases.

For the colors I switch to context.getThemeColor(attr), keeping the same attributes on each branch. Nothing else in that branch changes. The drawables and the visibility handling in the comment below it stay as they are.

For ClickActivityKindling I could guess the new parameter names. I would rather pass the three values positionally, in the order the file already uses: breadcrumb string, page name, activity value. That keeps the call independent of whatever the constructor's names are now. It does rely on the constructor's positional order still being breadcrumb, page, activity. I need to confirm that against the current class. A swapped order would still compile, because all three are strings, but it would quietly send the wrong values.

For igniteTrack I keep named arguments, using the new names. The named form documents which constant is the event and which is the page. That matters because several of these constants look alike. There is one constraint. The integrations array stays as a trailing positional argument after named ones. Kotlin only allows that when every named argument sits in its own declared position. So eventName, pageDetail and kindling must be the first three parameters in that order, with the integrations array fourth. I should check the signature rather than assume it.

All three handlers need the same treatment: next week, complete plan and view progress. Missing one would leave the file uncompiled. The added program and week-number data and the EventNameKindling lines stay untouched. A test should pin down the emitted payloads. For each of the three clicks, the tracked event should carry the matching WEEK_DETAIL_EVENT_* name and WEEK_DETAIL_PAGE_NAME as the page. Its click activity should carry "training plans" as breadcrumb and the matching WEEK_DETAIL_BREADCRUMB_* value, with only the Omniture integration. That catches any argument-order mistake the compiler cannot. A small bind test should check that each value of isProceedButtonVisible gets the correct text color attribute.